The automation gesture dispatchers are hard to read and maintain. They reach into the UI and util packages through opaque names: a container widget type `hi`, registered-gesture types `em` and `br`, recognizer types `af` and `r`, accessors like `nu()`/`nt()`, and fields like `aFk`, `aFj`, `YH` and `PK`. Nobody can tell from the dispatcher code which map holds set-up tables, which holds handlers, or which slot means pinch. These types should have descriptive names so the continuous-gesture dispatcher and its sibling dispatchers say what they do. Replay behaviour and error messages must stay exactly as they are.

ContinuousGestureDispatcher.run() takes GestureHelper.lock. It checks that the widget is an `hi`, fetches a SparseArray of `em` entries from `nu()` for gestureId, and loops over them. For each entry it reads the `PK` recognizer of type `af`, gets a set-up LuaTable from `aFk` and a Function from `aFj`, both keyed by `af.YH`. It throws LuaError 200 "No Gesture identified with given parameter" when the list, the set-up table or the handler is missing. From the header comment and the pinch-style replay, `YH` is the pinch slot, `aFk` holds set-ups and `aFj` holds handlers. The container `hi` keeps a separate pinch registry next to the one `nt()` returns.

I'm renaming at the source and not adding wrapper accessors in the automation package. Wrappers would leave the cryptic members in place and add a second name for each one. So `hi` becomes ContainerWidget, `em` becomes RegisteredPinch with field `recognizer`, and `af` becomes ContinuousGestureRecognizer with `setUps`, `handlers` and the constant PINCH. `nu()` becomes getPinchGestures(). The same types back the swipe, tap, long-press and set-up dispatchers through `br`/`r` and `nt()`. Those files have to move at the same time to RegisteredGesture, GestureRecognizer with SWIPE, LONG_PRESS and PAN, and getGestures(). `tE().rQ()` becomes getRowContext().getTable(). The tap slots `aFl`/`aFm` need names too. Every other caller of these members elsewhere in the project still needs a look, or the build breaks.

Nothing should change in behaviour. The lock, the null checks, the exception codes and messages, and the continuousEvents flag stay as they are; when that flag is absent or false, only the first move entry is replayed. A test should register a pinch gesture on a container and replay it. It should confirm the handler receives the same phases as before, once with continuousEvents true and once with it false. It should also check that a missing gestureId still raises the same LuaError.